The binding classes disagree on two things. Each one names its click callback differently: onCallbackClick in some, handleClick or handleClickCallback in others. They also set text through project-local BindingAdapters helpers, and those live in packages that differ from file to file. The goal is for every binding to implement the same ClickHandler.Listener callback and use the standard data binding adapters. That way the bindings compile against one shared contract and stop depending on scattered duplicate helpers.

In this image-plus-text item binding, the text for nameView, priceLabel and sizeView is set through adapters.BindingAdapters.setText whenever imagePlusTextFlags is non-zero. The click handler is declared as onCallbackClick(int, View) with @Override. The sibling bindings use handleClick, handleClickCallback or onCallbackClick, and some import app.adapters or app.callback instead of the plain adapters and callback packages. The listener interface is moving to a single method name, onClick. That means every implementer must rename its method, or the @Override annotations stop compiling. I'm picking onClick because it matches the click-listener convention and needs no new name. I'm also replacing the local setText helpers with androidx TextViewBindingAdapter.setText.

The body of onClick stays exactly as it is. It still reads detailItem at click time and does nothing when detailItem is null. One thing I need to check is that TextViewBindingAdapter.setText behaves like the local helper, in particular that it skips the update when the text is unchanged and handles null. The ViewBindings calls stay untouched. Any other binding implementing the listener has to be renamed too, and the remaining local BindingAdapters usages still need a look. A test should confirm that a root click reaches the view model's click handling through onClick, and that description, head and title still appear in their views.